Each time the ringtone playback service is started again, another broadcast receiver is registered and the earlier ones stay registered. Play and stop broadcasts can then be handled more than once. Sound can also keep playing after the service is destroyed. The service should hold a single live receiver and go silent when it is destroyed.

Every start builds an IntentFilter for Constants.Intents.PLAY_RINGTONE and STOP_RINGTONE, creates a new BroadcastReceiver, and overwrites mReceiver. The previous receiver is never unregistered, so it stays attached to mContext and cannot be reached from the service any more. Each extra start adds one more listener, and one play broadcast probably ends up calling tryPlay several times. The fix is to unregister the existing mReceiver on mContext, the same context used for registration, before creating a new one. I prefer replacing the receiver over keeping the first one, because the newest start should own the receiver.

In onDestroy the receiver is unregistered, but playback is left running. Calling tryStop() after the unregister probably stops whatever player is active. This needs a check that tryStop() is safe when nothing is playing. Tests should pin down three things. Two starts followed by one play broadcast give one playback. Destroying the service stops playback. No receiver stays registered afterwards.